The view binding classes, including the one for the create-league name screen, implement a marker interface called w2.a_2 and find their child views through aj.b_2.p. These names are unclear and tell a reader nothing. We want these bindings to use the standard AndroidX view binding interface and lookup helper. Then they read like ordinary binding classes and work with code that expects ViewBinding. The lookup order and the missing-view behaviour must stay exactly as they are.

This binding class holds the root ConstraintLayout and its children for the create-league name layout. It declares that it implements w2.a_2. In bind it sets id to each view id in turn and calls aj.b_2.p(rootView, id). It casts the result to Button, TextView, LeagueComponent or EditText, and breaks out of the missingId block on the first null. Nothing in those names says what they do. The call pattern matches ViewBindings.findChildViewById, and the interface probably plays the role of androidx.viewbinding.ViewBinding. I still need to check that a_2 declares nothing beyond getRoot.

I am replacing the interface with ViewBinding and the helper with ViewBindings.findChildViewById. I am not keeping a_2 and b_2 as thin wrappers. Wrappers would leave the confusing names in place and keep these classes from being passed where a ViewBinding is expected. Here I write the names fully qualified, since that needs no import edits. In sibling files that already import a_2 and b_2, I swap the imports. The casts, the id order and the break-on-null flow stay as they are. So the first missing view in order is still the one reported, and a view of the wrong type still throws ClassCastException at the cast.

Other binding classes such as AlertCustomBinding, ShareLeagueBinding, LeagueInsertCodeBinding and LeagueDetailAllBinding need the same change. After that I should search for any remaining use of a_2 or b_2. A test should inflate the layout and check that every field is non-null. A second test should remove one id and check that bind fails naming that id.